The "resetDefine" step in JsRuntimeCache fails when the idle JS context evaluates its setup snippet. The wrapper function's parameter list is not valid JavaScript, so the eval never yields the define/getPermission/insertHtml/subPackageRoot object. The snippet needs to parse and run so the app context can be prepared.

In JsRuntimeCache, after createIdleJsc, the code runs exeInJsc("resetDefine") and calls jsScopedContext.eval on a string that builds an anonymous function. That function checks globalVar's pushQueue and, when the queue is an empty object with an insert function, returns an object mapping define, getPermission, insertHtml and subPackageRoot to its four parameters. The first parameter is written as "export defineCallback". `export` is a reserved word and cannot appear as a parameter name, so the JS engine should reject the whole expression with a syntax error and nothing after it runs.

The fix is to name the first parameter plain defineCallback. The returned object already refers to defineCallback, so the body needs no other change. I keep the other parameter names, since they are valid identifiers despite the "export" prefix. A test should confirm that the eval result is a function and that calling it with an empty pushQueue returns an object whose define field is the first argument passed. How the caller invokes the result is outside this string and is still worth a look.